The script-command interpreter in GameScreen is cluttered with casts that do nothing. Almost every call that reads a numeric argument without an actor spells it `(Fighter) null`. The same goes for the `releaseActor` call in case 43. Setting the player's step to one is written `(byte) 1`. The noise makes long command handlers hard to scan and hides the real difference between arguments read with and without the running actor. Please remove these casts so the handlers read plainly. Script behaviour must not change, and the code must still compile without ambiguity.

In the command handlers, `parseIntField(command, n, actor)` and `parseIntField(command, n, (Fighter) null)` sit side by side. Comments say some arguments are read "without the actor", and that difference is the one thing worth noticing. The `(Fighter)` cast around `null` adds nothing to it. It only lengthens lines that are already long, for example the `spawnSprite` call in case 63 and the lunge setup in the case that fills `lungeStartFrame`, `pushSpeed`, `lungeSteps` and `lungeDecel`. The same pattern shows up in the walking, leaping, opacity, animation, speech-bubble, counter and group commands, and in `releaseActor((Fighter) null, 0)`.

A cast on a null literal only matters when overload resolution needs it. So before dropping any of them, I need to check that `parseIntField` has no overload that also accepts a reference type as its third parameter after a `String` and an `int`. If one existed, a bare `null` would become ambiguous or pick a different method. The same check applies to `releaseActor` with a null first argument and an int second. I still need to look at both declarations. If either is overloaded that way, that call keeps its cast and only the others get cleaned up. If neither is, the compiler resolves a bare `null` to the same `Fighter` parameter, and the call is unchanged.

The `(byte) 1` in the code that saves and restores `players[0].moveStep` is a separate case. `moveStep` is a `byte` field, and `1` is a compile-time constant that fits in a byte. Java narrows it implicitly on assignment, so `players[0].moveStep = 1` compiles to the same store. The comment there explains why the step is set to one, and I keep it.

I am deliberately not touching the `(byte)` casts on the results of `parseIntField`. Those narrow a non-constant `int` into byte fields such as `arrivalAction`, `leapStartFrame`, `riseSteps` and `opacity`, and into the local `holdMode`, and they are required. Removing them would fail to compile. I am also leaving alone the choice of which arguments are read with `actor` and which with `null`. That split carries meaning, and changing it would change script behaviour. One more shortcut I am avoiding: adding a helper that hides the null argument. It would add a name and an indirection for a purely cosmetic gain. Dropping the cast keeps each call site's meaning visible.

Edge cases are mostly about compilation. Every call must still select the same method. The byte assignment must still narrow without a warning. Handlers that chain a `findNpc(...)` lookup with a field assignment, such as the opacity, counter, size and lunge cases, must keep their exact evaluation order. Since only the cast tokens go away, the expressions evaluate the same way. Nothing outside this file needs to change.

For verification, the main check is that the class compiles cleanly with the same overload choices. Beyond that, a test should run a few representative script commands through the interpreter both before and after the cleanup. Good candidates are the leap command, the lunge command in both its actor and actor-less forms, the effect spawn, and the counter command. The test should assert the resulting fields on the fighters: start frames, speeds, steps, decel values, opacity and counter. It should also confirm that the player's `moveStep` is restored after the per-unit movement loop. Identical results show that the cleanup is purely textual.